In InvoiceListFragment, the empty view's layout params turn on CENTER_IN_PARENT with a bare -1 that needs a comment to explain it. This code should say what it means through the framework's named value, so readers and later edits don't misread or break it.

When the fragment builds its RelativeLayout.LayoutParams for the empty view (MATCH_PARENT width, WRAP_CONTENT height), it calls addRule(CENTER_IN_PARENT, -1). A comment beside the call explains that -1 is RelativeLayout.TRUE. The behaviour is right, but the literal only makes sense with that comment, and someone editing it could easily "fix" it to 1 or 0. Other spots in the codebase have the same kind of literal for menu show-as-action flags and background colours. They are getting the same treatment, so the code reads the same way throughout.

I'll pass RelativeLayout.TRUE and drop the comment, because the constant now says what the comment used to say. Since the constant equals -1, the rule and the centering stay exactly as they are. I see no edge cases. The surrounding argument handling stays as it is. No real test is needed beyond checking that the empty view still shows centered.